The second-scan check in StrikeGatherTest is flaky. It waits for the trap's lastSynced to move past its earlier value, but the first scan's late writes can move that time too. The test then goes on before the second gather reaches the backend, so its assertions on server.gathers and the trap's gather time can fail.

Right now the test reads the trap's lastSynced before the second scan and treats any increase as a sign that the second scan's gather has been synced. That assumption breaks because the first scan can still be writing to the trap after that value is read, so lastSynced can move for the wrong reason. The scan's condition then passes early, and the later assertions run against a backend that may hold only one gather. The condition I can trust is the backend itself, so I'll have the scan wait until server.gathers.size is 2. The scan's own sync is what sends that gather.

Next, that scan-triggered sync may still be running when syncNow asks for another. I'll pull the "wait until the .once unique work is finished" check out of syncNow into a helper, awaitSyncEnd, and syncNow will call it too. The test then waits for that sync to end before calling syncNow. After that, the existing assertions should hold every time: gather strike counts of 2 and 0, and the trap's time equal to the second gather's gatheredAt in epoch seconds.